The list and scroll callbacks on the hotel order list screen use meaningless parameter names (i, j, i2, i3) and compare the scroll state against a bare 0. Comments have to explain what each number means. The same habit appears across other activities, which pass raw visibility numbers and single-letter callback arguments. Anyone reading or changing these screens has to decode them first. I want the parameters named after what they hold and the raw state and visibility numbers written as their named meanings, with the comments updated to match. The app's behaviour must not change at all.

Today, in the item click listener, `onItemClick` takes `int i, long j`. It passes `i` to `NBSEventTraceEngine.onItemClickEnter` and uses it to index `displayedProducts`, with an explicit cast to `ProductsBean`. In the scroll listener, `onScroll(i, i2, i3)` sets `lastVisibleItem` to `(i + i2) - 1` and compares `i3` against `currentProducts.size()`. `onScrollStateChanged(i)` loads more hotels only when `i == 0` and `lastVisibleItem` is the adapter's last row. A comment has to say that 0 means idle. Nothing is wrong with the logic; the names just hide it.

I'll rename the parameters to the names the Android callbacks use: `position` and `id`; `firstVisibleItem`, `visibleItemCount` and `totalItemCount`; and `scrollState`. I'll replace the literal 0 with `SCROLL_STATE_IDLE`. Since the listener overrides `onScroll` and `onScrollStateChanged`, it probably implements `AbsListView.OnScrollListener`, so that constant resolves without qualification. That's worth confirming. With the constant in place, the comment can drop its explanation of 0. I'd also like to drop the cast on `displayedProducts.get(position)`, but that only compiles if `displayedProducts` is declared as a `List<ProductsBean>`. I still need to check its declaration before removing the cast.

The same cleanup applies to the other activities touched here. Raw `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` become `View.VISIBLE` and `View.GONE`. Single-letter arguments such as `z` or the pager's `i, f, i2` get real names. Comments that spell out "0 is VISIBLE" lose those asides.

Because this is purely a rename, a test should pin down that behaviour is identical. Tapping a row opens the product at that position. With first visible row 3 and 5 rows on screen, `lastVisibleItem` is 7. `loadMoreHotels` runs only when scrolling goes idle on the adapter's last row.